In the goods spec (norms) selection list, rows can show the wrong group's title or selection state after the list redraws or scrolls. SKU matching can also work from a selection that changes while it runs. Each row should stay bound to its own spec group, and each match should use exactly the selection made at the tap.

Right now getView in GoodsAddNormsAdapter inflates a new row only when convertView is null. Otherwise it reuses whatever recycled view it gets, and that view was built for some other DescriptionSpecGroupList. Each row probably carries per-group state, such as its title and the spec options built under it, so a recycled row can show or act on the wrong group. The fix is to tag each inflated view with its group under R.id.norms_item_title. A view is then reused only when that tag is the same `be` object. This gives up some recycling, but the list of spec groups is probably short. It is also much less risky than resetting every piece of per-row state on rebind.

The second problem is in the click handler. It adds `dsg` to the adapter's noRepetition field and then starts a worker thread that matches the SKU and posts what 3 or 4 to the handler. That thread reads the live list, which later taps on the UI thread can change during the match. I will copy the list into a final local ArrayList just before the thread starts. Because the copy shadows the field name, the thread body does not need to change. A test should change the selection while a match is running and check that the result reflects the earlier selection. It should also scroll through several groups and check that every row's title and state still belong to its own group.